When the server sends a detailed content item of kind event, webcam, literature, ski run, guide, offer and many others, the SDK gives back a plain generic detailed object and drops the fields that belong to that kind. The community section (average rating, rating count, spread over the stars, condition report count) is not exposed on any detailed item either. I want these kinds to come back as their own typed objects, the community info to be readable on every detailed item, and a single, compiler-checked way to act on an item according to its kind instead of long instanceof chains in every app.

Today the base detailed class relies on Jackson's type info on the type property, with a fixed list of named subtypes such as avalancheReport, basket, challenge and comment, and OoiDetailed itself as the defaultImpl. Any type name missing from that list does not fail; it quietly falls back to a bare OoiDetailed. That fallback is why event, webcam, literature and the winter-sport kinds lose their specific data: their names are not registered, so their builders never run. The class also only carries description, texts and images, so a communityInfo object in the payload has nowhere to go.

The fix for the lost kinds is to register each one (accessibilityReport, crossCountrySkiRun, customPage, event, guide, knowledgePage, landingPage, literature, mountainLift, offer, skiresort, skiRun, sledgingTrack, snowShoeingTrack, story, webcam, winterHikingTrack) next to the existing entries. Each of these needs its own subclass with a builder, in the same shape as Webcam with its embedUrl or Literature with its shopUrl. The name for ski resorts is all lowercase, unlike the camel-cased others; I still need to check that this matches what the server actually sends, because a mismatch would just fall back to the generic class without any error.

For community info I add a nullable field to OoiDetailed, filled from the builder, with a getter under communityInfo. OoiDetailedBuilder needs the field, a communityInfo setter annotated for Jackson, and the copy constructor has to carry it over, otherwise newBuilder would silently drop it. The CommunityInfo value itself holds rating, ratingCount, ratingDetails and conditionCount; the counts and rating are primitives, so a partial payload gives zeros, while ratingDetails may be null.

For acting on an item by kind I choose one apply method on the base class that dispatches to an action interface with one handle overload per kind. An abstract method that each subclass overrides would be cleaner dispatch, but OoiDetailed is concrete and also serves as the fallback type, so it cannot be abstract, and touching every subclass adds noise. Keeping the chain in one place means callers write no instanceof chains, and because the interface has no default methods, adding a kind later breaks implementers at compile time, which is the point. A bare OoiDetailed matches nothing and calls no handler; I document that instead of inventing a fallback overload.

The chain is only correct if no kind extends another kind, since the first matching instanceof wins; the order is alphabetical, so this probably needs a quick look through the hierarchy to confirm every kind extends OoiDetailed directly. Image is also worth noting: it is both a kind and the element type of the images list, and apply on a detailed Image routes to the Image overload as expected.

Tests should pin down that each newly registered type name deserializes into its own class with its specific field (a webcam's embedUrl, a literature's shopUrl), that an unknown type still yields a plain OoiDetailed on which apply calls no handler, that communityInfo is null when absent and fully read when present, that newBuilder keeps communityInfo, and that apply reaches exactly the matching overload for a few representative kinds.